The checklist part page view is out of step with the classes around it, which have been reworked. The contact address type now lives in the contact list, the subpage listener's callbacks and the survey's question lookup have new names, and the checklist screen already defers questionnaire refreshes instead of running them on every change. The page view needs to follow all of this so the checklist builds and behaves the same as its screen. Separately, saving a new address wipes every other stored preference, and it should leave the rest untouched.

Today the page view imports `app.article.contact.Address` and takes it in `showItemDialog`. The checklist screen now imports `Address2` from `app.article.ContactList`, so the dialog should take that type, or the two sides will not agree on what is passed. The subpage listener calls also follow the renamed interface. `requestAddress` becomes `onCleared` when an item is selected. At the end of the page, `onFinish` becomes `onDone` when there is no next page (id -1), and `showPage(nextId)` becomes `onPageChanged(nextId)`. The branching on the next page id itself does not change.

In `onItemChanged` the question is looked up by the element's first label. That label is probably a guid, so I use `findQuestionByGuid` and not the old `findQuestion`. A date field's formatted string, which is empty for an empty date, is a textual value, so `parseValue` fits it better than `setValue`. Instead of calling `recalculate()` on every change, I call `markRefreshPending()`. That matches what `ChecklistPartScreen` already does, where the refresh waits until `onPause2`. The comment above the call still talks about recalculating before refreshing, so it needs a look, and so does whether `updateViews()` can still show the new row visibility right away. The generic `CsClElemBaseView<FormItem>` cast and the `RowHolder` field go raw, because the screen's `onElemCreated` already takes a raw `CsClElemBaseView`. The view type is probably no longer parameterised the same way.

The preferences bug matters most to users. When a new address is added, the editor calls `clear()` before `putStringSet("addresses", addresses)`. When the editor is applied, `clear()` wipes every key in that preferences file, not only the address list. A narrower fix would be to drop only the `clear()`. But `addresses` is probably the set that came back from `getStringSet`, and Android says that set must not be changed or stored back. Writing the same instance may also not be seen as a change. So I drop `clear()` and store a fresh `HashSet<String>` copy. The check that adds an address only when it is not already in the list stays as it is. I need to check that `HashSet` is imported in this file.

Some edge cases. If the address set is empty or missing, the copy is still valid. If the address is already in the list, nothing is written, just as now, and the toast still shows either way. `findQuestionByGuid` could return null for an element with no matching question. The old code did not guard against that either, so I keep the behaviour and leave it noted.

For tests, one case should save an address while another preference key is set, then check that the other key survives and that the address list holds both the old and the new entries. Another should check that reaching the last page calls `onDone` and that a middle page calls `onPageChanged` with the next page's id. A third should check that changing a date field leaves the survey marked for refresh and does not recalculate it straight away.